When a coach signs in and opens the settings screen for their photo, nickname and introduction, the introduction field does not show the introduction they saved earlier. It shows some other login value instead. A coach who edits and saves from there can easily overwrite their real introduction. After sign-in, the introduction field should be prefilled with the coach's saved introduction.

While touching this area, the coach tests should also check two more things: the order-time screen actually lays out its date, phase, slot and button views, and the statistics period filter changes the lesson count it shows.

In LoginActivity, after a successful sign-in, the response fields are copied into Constans. The assignment to Constans.remark reads result.getString("IsStudent"), which is a student/coach flag and not the introduction text. The settings screen, CoachSetInfoActivity, probably prefills its et_content field from Constans.remark. That would explain why the introduction shown there is a flag value rather than what the coach wrote.

The cause is a wrong key, so the fix is to read "Remark" in that same assignment. I could have CoachSetInfoActivity fetch the introduction on its own. But login already fetches and caches the profile into Constans for the other fields, and one mistyped key does not justify a second request. I still need to check that the sign-in response really carries a Remark field and that nothing else depended on Constans.remark holding the IsStudent value. Whether an empty or missing Remark is handled well is also worth a look, because it depends on how the response object treats absent keys.

For the test, settingsSavePhotoNicknameAndIntroductionThenSignInAgain should first seed the users row for 13900000001 with a Remark of 十年教龄. Then, after signing in and starting CoachSetInfoActivity, it should assert that et_content shows that exact text before the photo flow begins. This pins the prefill to the stored introduction rather than to any other login field.

Two other coach tests get extended to cover nearby screens. In the order-time test, before clicking bt_order, I wait until gv_date, tv_first, the slot grid and bt_open all have a non-zero height. That way the test proves those views are actually laid out, not just that their adapters are filled. In the statistics test, I move slot record 12 to a DayOffset of -10 so one lesson falls outside the last week. Then I drive the period popup from the first expandtab child. 近一周 should give 共约车3次. Choosing the second year and its first period (2017年一月份) should give 共约车0次. Returning to the first year and 全部 should give 共约车4次 again. Together these checks show that the period filter really changes the amount shown.